When the forum list tries to load another page while the device is offline, it shows the connectivity snackbar. It still treats that page as already requested, so after the connection returns, scrolling never fetches it. Pages missed offline should load once the device is back online. The list should also start from a clean page count each time its view is created.

Right now the paging callback in ForumFragment calls startCallF2 only when currentPage < page and the device is connected. It then sets currentPage = page unconditionally, after both branches. An offline attempt at page 2 therefore records page 2 as requested, and the next callback for page 2 fails the currentPage < page check. The page is skipped for good. The fix is to record the page only where the request is actually started, inside the connected branch. A failed attempt then leaves currentPage untouched. Separately, onCreateView rebuilds threads and the adapter but does not reset currentPage. A recreated view could carry over a stale high value and block the early pages, so I reset currentPage to 0 alongside the new list.

The same pattern appears in the other list fragments, which take the same two changes. A test should call the page callback offline with page 2 and then online with page 2, and check that the request fires once. It should also check that a repeated online call for the same page does not fire again.